The city clients screen does not build: its search box is wired to a listener type and callback names that the AppCompat SearchView does not offer. Typing in the search should filter the city's client list live as the user types. Both the add-client button and the menu's add entry should open the screen meant for adding a new client, not the general client screen, keeping the user IDs passed along.

Right now `Get_Clients_City` registers `new SearchView.m()` with two methods named `a` and `b`. Those names are unclear and do not match the real `SearchView.OnQueryTextListener` interface, so the class cannot compile. `a(String query)` holds the filtering logic: it clears `searchText` when the query is empty and otherwise refreshes the list. `b` just returns true. I am mapping `a` to `onQueryTextChange`, so filtering runs on every keystroke, and `b` to `onQueryTextSubmit`, which keeps returning true to consume the submit. That matches how I am fixing the same listener in `Searsh_Clients` and `Move_Issues_03`. Swapping them would mean the list only filters on submit, and clearing the box would no longer reset it. The `MenuItemCompat.getActionView` cast already here stays as it is.

Both places that start client creation, the `addClientButton` click and the `R.id.act1` menu item, currently open `Create_Clients`. I am pointing both at `Create_Clients_Add` and leaving the `userID` and `user_chackID` extras unchanged. I still need to confirm that activity is in the manifest and reads those same extra keys. A test should type text and check the list narrows, clear the box and check the full list returns, and tap each add entry point to confirm it opens the add-client screen.